The store-management test checks that a newly added category and its dish show up in the ordering menu, but it does not check that a dish added to an existing category (热菜) also appears there. That case should be covered so regressions in the ordering menu are caught.

The test edits categories and dishes in store management, then checks that the set-meal picker lists 热菜 with 回锅肉, 鱼香肉丝, 麻婆豆腐 and 蒜蓉西兰花, plus 茶饮 and 汤品. It then opens the ordering menu through DianDanTest.openMenu, scrolls to the last row of caiping_recycleView so every row is bound, and asserts that 汤品 exists and that 番茄蛋汤 shows ¥18.00. That covers a new category with a new dish. It does not cover a dish added into an existing category such as 热菜. The ordering menu probably groups dishes by category, and 热菜 may be handled differently from a category created fresh, so that path is untested today.

The smallest step is one more assertion in the same test. After the scroll, find(dishes, "蒜蓉西兰花") must be non-null. This reuses the same scrolled recycler view, so the dish can be located wherever it sits. I also update the comment to say that dishes added to a same-named category appear in the menu too. No production code changes.